The home-feed composable lambda is tied to an internal composer implementation. It casts the composer to a concrete class and calls members whose names (R, b0, q, U, and k_2.N) do not say what they do. That makes the code hard to read and fragile against the runtime it builds on. I want it to work against the public Compose runtime API instead. The behaviour must stay the same: it should skip or draw under the same $changed conditions, keep the same group keys and structure for the amount-due button, and forward the same flags to the full home feed.

Today, when kind is 0, the lambda computes shouldEmit from the low two bits of $changed and skipFlag from bit 0. It casts $composer to ComposerImpl and calls R(skipFlag, shouldEmit) to decide whether to run. If that passes, it reads the amount-due button model. A null model opens a group with key -1481145184 and closes it empty. A non-null model opens key -1481145183, calls showAmountDueButton and closes. If R fails, it calls U. When kind is 1, it null-checks the Integer and passes k_2.N(1) to showHomeFeedContent. From how b0 and q(false) pair up, b0 probably starts a replace group and q(false) ends it, U probably skips to the group end, and k_2.N probably updates the changed flags.

I want to express this through Composer itself: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, plus RecomposeScopeImplKt.updateChangedFlags. I keep the Composer type and drop the concrete cast, so nothing depends on the implementation class or its unclear member names. The argument order needs care. R takes (skipFlag, shouldEmit), while shouldExecute takes (shouldEmit, skipFlag), so I swap them rather than copy them across. The group keys must stay exactly the same, and the null branch must still open and close a group, so the slot-table structure matches between branches.

The sibling lambdas, such as FlagContentLambda, ParamContentLambda and SizeSectionContent, use the same pattern and are probably being moved the same way. Afterwards, the ComposerImpl and k_2 imports can go. A test should pin down three things. First, $changed of 2 or 6 leads only to skipToGroupEnd, while 0, 1 and 3 execute the body. Second, a null model produces an empty group under -1481145184 and a non-null model draws the button under -1481145183. Third, kind 1 forwards updateChangedFlags(1).